The invite test checks that the Share download server stops answering once the zero-setup invite screen closes. Today it probes the server right after the screen is destroyed, so the check is racy. It should wait for the server to actually shut down before probing.

Right now the test pauses, stops and destroys zeroScreen and then immediately calls connect("/").getResponseCode(), expecting a failure. Closing the listening socket ends the server's accept thread, and the port is released along with it. That happens asynchronously relative to destroy(), so the probe can hit a socket that is still open and report a false "still answers" failure. It can also pass by luck. What I need is a point in the test where the server has really stopped.

ASnfShareServer exposes mNFShareThread, the accept thread. I'll capture that reference before tearing the screen down, because the screen's teardown may clear or replace the field. After destroy() I'll join the thread with a 5000 ms bound, so a stuck server can't hang the test. Joining is better than sleeping because it waits exactly as long as shutdown takes. The probe then checks the real outcome. If the join times out with the thread still alive, the connect should still catch it.